Photos the library loader drops still show up under keywords. A photo dropped for a "//" caption, or for a denied keyword read after an allowed one, stays in that keyword's photo list. Sorting keywords by photo count breaks when a keyword has no photo list. A library whose "Photo Library" album comes last loses its keywords. Keyword photo lists should match the photos actually shown, sorting should always work, and album order should not matter.

Today the content handler adds a photo to each displayed keyword as it reads the photo's keyword ids. The photo's fate is only settled later. A caption beginning with "//" keeps it out of photos when its dict closes. A denied keyword sets photo to null. Neither step takes the photo back out of keywords it already joined, so counts such as keyword "3" come out too high. PHOTO_COUNT_SORT calls getPhotos().size() directly. A keyword that is not displayed never gets a photo list, so that call probably fails. At the end of an album, album is set to null only inside the branch that adds it. An album named "Photo Library" therefore stays current. When it is the last album, later parsing probably keeps attributing to it, and the keyword section is misread.

I will keep adding photos as they are read and take a dropped photo out of every filtered keyword at the point it is dropped. I do this both for the "//" case and the denied case, and remove its id along with it. Holding keyword ids until the photo closes would mean buffering state across elements in the handler, a larger change. The sort will treat a missing photo list as zero. Null album will be cleared on every album close. The comparators and clear() in the lists need matching fixes.

The tests should pin down several things. Keyword "3" holds 2 photos. Sorting all keywords by count works and puts "Holiday" first. With only keyword "1" displayed and photo 1 listing it before a denied one, that keyword ends with 0 photos. A copy of the library whose "Last Roll" album is renamed "Photo Library" lists "Family;Summer 2004;" and still has 3 filtered keywords.